When an order is transmitted, the price it is sent with is not the limit price that the order shows and the user edits. So an order can go out at a price the user never saw. Transmitting should send exactly the order's limit price.

Right now transmit builds its OrderRequest from the contract, order.getPrice() and a signed quantity (negative for sells). The comment at creation spells out the split: the price goes out with the order, and the limit is only what the order shows. That split is the bug. Whatever limit is displayed or edited on the order has no effect on what gets sent. The smallest fix is to build the request from order.getLimitPrice() and reword the creation comment to say the limit is what goes out.

The creation path still calls setPrice only when creator.getPrice() is not Double.MAX_VALUE. I need to check that the limit price is actually filled in from the creator, probably through setPrice or somewhere nearby. An unset limit should still be Double.MAX_VALUE, and I need to confirm that OrderRequest treats it as no price rather than a real one. A test should transmit an order whose limit differs from its price and assert that the request carries the limit. It should also cover sells, whose quantity is negated, and an order with no limit set.